In the abstract PreferenceStore class, the static accessors for reading a string and for writing a boolean or a string all copy the shared preferences field into a local named `sharedPreferences2`. The name looks accidental and says nothing about what the copy is for. Give the local a clear, meaningful name in each accessor, with no change in behaviour, so the single-read pattern is easy to follow and maintain.

Each static accessor reads the volatile `sharedPreferences` field once into a local. If the local is non-null, the method either fetches a string via `getString(keyName(key), null)` or gets an editor, puts the value and calls `apply()`. An existing comment explains that the single read keeps a concurrent reassignment from swapping the instance mid-call. The trailing "2" hides that point and makes the local look like a second, separate store. I'll rename it to `preferences` in the string getter, `putBoolean`, and `putString`, keeping the null checks, the null-tolerant editor chain and `apply()` exactly as they are. I considered dropping the local and reading the field directly, which would make the code shorter. I'm rejecting that because it would bring back the double volatile read the comment warns about.

The local is method-scoped, so no other file should need touching. Any other accessor in the class that follows the same pattern probably wants the same name for consistency, and I'll check for one. Existing tests, if there are any, should still pass unchanged: a null store returns null or does nothing, and a set store round-trips booleans and strings under `keyName(key)`.